The show-order screen reacts to adapter callbacks by matching bare numbers: 1 opens goods detail and 2 shows the row's images. Only a comment explains them, and the same happens on the order list screen. The wanted outcome is named action codes, so each branch's meaning reads from the code itself.

Right now the callback passed to ShowOrderAdapter takes position, viewType and imagePosition. The activity switches on viewType with literal 1 and 2. Branch 1 looks up list[position].goods_id and starts GoodsDetailActivity. Branch 2 takes list[position].image and shows ShowImageDialogFragment starting at imagePosition. Any other value does nothing. The name viewType is also misleading, because the value is an action and not a RecyclerView view type. I want named constants on the adapter, ACTION_CLICK and ACTION_COMMENT, and the parameter renamed to actionType. Callers and the adapter then agree on the codes through one definition rather than through magic numbers and a comment that can drift.

The adapter has to define the constants and emit them in place of the literals. That needs a look in the adapter, because the values it actually sends must match. Behaviour must stay identical, and unknown values still fall through to nothing. OrderAdapter gets the same treatment, so the two screens stay consistent. A test should pin down that a click dispatches goods detail and an image tap opens the dialog at the right index.